Our activities still wrap every findViewById call in an explicit cast, such as to EraserImageView or ViewGroup. The IDE flags these casts as redundant, and they clutter the view setup. I'd like them cleaned up in the eraser editor and the other screens, with no change in behaviour.

In EraserEditActivity, onCreate casts the erimageView lookup to EraserImageView. setupAds casts the banner_holder lookup to ViewGroup before passing it to the AdBannerHolder constructor. The project probably compiles against an SDK where findViewById is generic and returns T extends View. If so, the compiler infers T from the assignment target (the eraserView field) or from the constructor's parameter type, and the casts are redundant. Once the banner cast goes, the ViewGroup import is unused, so it should go too.

The runtime behaviour stays the same. The checked cast still happens implicitly at the call site, so a layout with a mismatched view type still fails with a ClassCastException, as it does now. The one thing to verify is inference through AdBannerHolder. If that class has overloaded constructors taking different view types, an uncast generic argument could become ambiguous, so it still needs a look. The same cleanup applies to EdgeEditeActivity, MainActivity, CropEditActivity and ExitActivity, where the banner holder and widget lookups follow the same pattern. A successful build plus opening each screen and seeing its banner is enough to pin this down.